In MenuWrapperFactory.wrapSubMenu, the local variable holding the cast SupportSubMenu is named menuItem, which reads as if it were a menu item instead of a submenu. That misleads readers of the wrapping and caching logic. The name should say what the value actually is, with behavior unchanged.

Today wrapSubMenu checks whether the incoming SubMenu is a SupportSubMenu. If it is, it casts it into a local called menuItem, lazily creates the subMenuWrappers SimpleArrayMap, and looks up a cached SubMenu under that key. On a miss it builds a SubMenuWrapper from the context and the cast value and stores it. The name menuItem is plainly wrong here, since the value is a SupportSubMenu and the map holds submenu wrappers. This is probably a leftover from a sibling item-wrapping method.

I'm renaming the local to subMenu and updating its four uses: the cast, the map get, the SubMenuWrapper constructor, and the map put. I'm leaving menu2 alone to keep the change narrow, though its name is also unclear. Nothing outside this method refers to the local, so no other code needs to change. Behavior is identical, and existing tests should still show that the same wrapper comes back for the same SupportSubMenu and that non-support submenus pass through.